The local variables in ModifyPassword.createView carry generic, auto-style names such as localLayoutInflater and localView. The same naming runs through LoginPage's static helpers, with parameters like paramString, paramContext and paramEditText. These names make the code harder to read and review. I want them given plain, descriptive names. The behaviour of the password screen and the login helpers must stay exactly the same.

Today createView in ModifyPassword inflates modify_password_layout through a variable called localLayoutInflater and keeps the root in localView. It then looks up the title, the three password fields and the confirm button from that root and returns it. The names say nothing beyond "this is a local". I am renaming them to inflater and view, which is the usual Android idiom. I am not extracting a helper or changing how the views are found, because the method is short and clear once the names read well. Every findViewById call, the setClickable(false) call, the listener wiring and the filter calls keep their current order and arguments. The method still returns the inflated root.

The same cleanup belongs in LoginPage, whose applyInputFilter this method calls. Its parameters become context and editText, and buildProtocolUrl's become baseUrl and context. The call sites pass values by position, so they need no edits. Nothing behavioural changes, so no new test is needed. An existing check that the confirm button starts unclickable and that the title shows the mobile number should keep passing.